The `trendActivity(String code)` lookup in `LotteryClickListener` is hard to read. Every case in its switch returns a class written out with its full package path, so the lottery code and the activity it maps to are buried in long lines. Please tidy this so each case reads as a short code-to-activity pair. The mapping itself must not change: the same codes return the same trend activities, and unknown codes still return null. Readable code here matters because new regional lotteries get added to this switch, and mistakes in it are easy to miss.

Today `trendActivity` switches on a lottery code string. "dlt", "pls", "plw", "qxc", "ssq", "fc3d", "qlc" and "kl8" map to activities under the `trends.item.base` packages. The regional codes map to activities under `trends.item.local`, among them "fj22x5", "hlj6j1", "zj20x5", "gd36x7" and "gdhc1". The default case returns null. Every return names its class by the fully qualified path, even though the file already uses ordinary imports for `HistorySearchActivity` and `LotteryHomeActivity` from the same `com.nortaza.caizhantong.ui.activity` tree. Nothing forces the long form. It just makes a twenty-eight-case table noisy, and it hides the part that matters: which code goes to which class.

The straightforward fix is to add a single-type import for each trend activity and return the simple class name. I considered a wildcard import per package instead, but every activity lives in its own subpackage (`daletou`, `pailiesan`, `hlj22x5` and so on). That would mean one wildcard per lottery and no real saving, and it would make the origin of each name less clear. Explicit imports keep it obvious where each class lives. I'll place them in the existing `com.nortaza.caizhantong` import group after `LotteryHomeActivity`, ordered by package path so `base` comes before `local` and the list stays easy to scan when a lottery is added.

The main thing to watch is name clashes. Single-type imports only work if no two imported classes share a simple name, and if none of them collides with something already imported or declared in this file. All the trend classes have distinct names. The prefixes differ by lottery, and the regional ones are prefixed with their province code. The fj22x5 entry is `LorveRelActivity`, which doesn't follow the `…TrendsActivity` pattern. Why it's named that way is unclear, but it doesn't clash with anything, so I keep it exactly as the target for "fj22x5" and don't rename it here. If a clash ever appeared, the compiler would reject the conflicting imports, so that failure can't slip through silently.

Behaviour has to stay identical. Each case must keep returning the same class it returns now, and the default must still be null for unknown codes. It's a mechanical substitution, so the risk is a copy slip: pairing a code with a neighbour's class, or dropping a case. I'll check each case against its current target rather than trust a bulk replace. The `base` and `local` packages both hold classes with similar-looking names, so I'll make sure every import points at the same package as before.

The same cleanup fits the onAgree and onDisagree handlers in `DispatchAdapter`. There `StartActivity`, `SharedPreferences`, `ConsentManager`, `BaseApplication`, `UpdateManager`, `StartupSupplier` and `Activity` are also spelled out in full inline. Replacing those with imports is the same kind of edit with no change in meaning. The accepted-version string, the consent submission, the analytics init and the update check with `StartupSupplier(activity, 3)` all stay as they are.

For verification, compiling covers most of it, since a wrong import fails the build. What a test should pin down is the mapping itself. For each supported code, `trendActivity` should return the expected class, and an unrecognised code should give null. Such a test would catch a swapped pair, which compilation cannot. I'd also run the existing Robolectric suites, for example the app-start and info-activity tests, to confirm nothing around them is disturbed.